The detail fragment's Dagger component refers to its injection plumbing through short, unclear names such as e.a.a_2, c.b.a_2.b, c.b.c_2.a and d_2. The provider fields, the scoping, the instance binding and the builder checks cannot be read without already knowing what those names stand for, and they do not line up with the standard Dagger and javax.inject API that the rest of the project's components should use. I want this component to use the standard provider and helper types, with the same wiring and runtime behaviour, so it is readable and consistent with its sibling components.

Today DaggerNewDetailComponent declares every dependency as an e.a.a_2<T>. In initialize() it wraps the model and presenter factories in c.b.a_2.b(...) and binds the builder's view through c.b.c_2.a(viewParam). The builder checks its inputs with d_2.a(...) in build() and d_2.b(...) in the setters. The nested providers, such as GsonProvider and ApplicationProvider, pass each app-component result through d_2.c(..., "Cannot return null from a non-@Nullable component method"). The comments already describe what these calls are meant to do. The view is "handed back unchanged on every get()", build() "checks both arguments first", and component results are non-null checked with a message. The names themselves do not say any of this.

The trouble is that the names carry no meaning. From the comments and the call sites, e.a.a_2 behaves as a provider interface with get(). c.b.a_2.b probably memoizes a factory, c.b.c_2.a wraps a fixed instance, and d_2 holds the precondition helpers. That matches javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and dagger.internal.Preconditions, with checkBuilderRequirement, checkNotNull, and checkNotNull with a message. I plan to map each call one-for-one onto the standard type so nothing about the graph changes. A redesign could remove the raw cast or pull the nested providers out into shared classes, but that would change behaviour and widen the scope. A straight rename lets the component be checked against the comments already in the file.

I will keep the structure exactly as it is. Initialization order stays the same, and the raw cast on newDetailModelProvider when it is passed to NewDetailPresenterFactory.create stays too. That cast exists because a provider of newDetailModel does not convert to a provider of the model contract. With javax.inject.Provider the cast becomes a raw javax.inject.Provider, and it still compiles for the same reason. The names a_2, j_2, f_2 and com.jess.arms.b.e.b_2 are the app component and its manager and image-loader types. They are unclear too, but they belong to another module, so I leave them alone here. The comment above the nested providers still mentions d_2.c, and it probably needs updating so it does not point at a name the file no longer uses.

For the edge cases I rely on the standard helpers behaving the way the comments say. build() must still fail when view or appComponent was never set. The setters must still reject null right away. Each nested provider must still reject a null from the app component with the same message, and must still read from the app component on every get(). The view provider must return the very same object each time. The model and presenter providers must create their instance once and reuse it. I should confirm that the old helpers really did double-checked caching and not something weaker. If they did not, DoubleCheck would change behaviour.

The same rename has to reach the sibling components, including DaggerFarmWorkAddComponent, DaggerYearTempeComponent and DaggerWebComponent. Otherwise the project ends up with two vocabularies for one concept. The generated factories, NewDetailModelFactory and NewDetailPresenterFactory, have to accept javax.inject.Provider arguments. I still need to check them, because if they still take the old type this file will not compile.

A test should build the component through builder() with a stub app component and a view. It should assert three things: the presenter provider returns the same instance on repeated get(), the view provider returns exactly the view passed in, and build() throws when either setter was skipped. A second case should make the stub app component return null for, say, the Gson accessor. It should then assert that resolving the presenter fails with "Cannot return null from a non-@Nullable component method".